The grid class that backs a table's cells has a reworked public API, and the table classes (`Table`, `Cell`, `TextCell`) still call it the old way. They read the column count, write single slots, clone the grid and fetch whole rows or columns using names the grid no longer offers, so they no longer build. I want these callers brought in line with the grid's current API. Spanned cells, merging, cloning and row/column lookups must behave exactly as before. Tables are core to the editor, so nothing visible should change.

`Table` walks the cell grid in three places: rebuilding spans from `cellsGroup`, merging a selection into a span cell, and cloning a table. Each loop is bounded by the grid's `cols` field and writes slots with `set(col, row, cell)`. Cloning starts by calling `getClone()` on the grid to get a copy of the right size, then overwrites its slots with cloned cells. `Cell` and `TextCell` use `cols` when counting how far a cell extends to the right, and `getCellsInColumn`/`getCellsInRow` to build their column and row lists. The grid now exposes these as `columns`, `setElement`, `copy`, `getColumn` and `getRow`, so every one of these call sites breaks.

This is a mechanical rename. I am not adding a compatibility layer to the grid. That would keep two names for the same thing and hide which one is current. The callers are few and easy to find, so pointing them at the new names directly is cleaner.

The thing to check is that each new member has the same meaning as the old one. `setElement` must take the column first and the row second, like `set` did. The merge loop passes `(q, k)` with `q` as the column, and the span-filling loops pass `(k, q)` with `k` as the column. I keep those argument orders as they are. `copy()` must give a grid with the same rows and columns that the clone loop can fill. It probably needs to be shallow like `getClone()`, because the loop replaces every slot with `current.getClone(copy)` and leaves nothing shared. I still need to confirm that in the grid class. `getColumn`/`getRow` must return the cells for that index just as before. `Cell` passes `Integer.valueOf(...)`, so I should check that overload resolution still lands on the index-taking method and not on something else.

A test should clone a table with a cell spanning two columns and two rows. It should check that the copy has the same dimensions, that all four slots hold the same cloned instance, and that this instance is not the original. A merge test should check that the full block of a merged cell points to the span cell. Span counting and row/column lookups should return the same results as before.